The app refers to the playlistcore library through single-letter package names like c, d and e, which do not match the library's real package layout, so imports and type references break. Every reference should point at the library's proper named packages so the project builds against it.

This media session provider implements PlaylistMediaSessionProvider and imports PlaylistItem. It also compares the manager's current playback state against PLAYING. All three references go through packages named c, d and e under playlistcore, and it is unclear what those short names correspond to. The library's public API sits under api, components and data. So PlaylistItem belongs under api, PlaylistMediaSessionProvider under components, and PlaybackState under data.

I map each type to its named package rather than adding aliases or wrapper types. Mapping keeps the references direct, and the fully qualified PlaybackState stays as is, because android.media.session.PlaybackState is already imported here and the two would clash. The same renaming has to go through PlaylistManager, PlayerFragment, KMMediaController and MediaService too: listener for the listener types, service for the base service, and components.playlisthandler for the handler classes. It probably reaches other files as well. A clean compile is the main check. A test could also confirm that isPlaying reports true only when the manager's state is PLAYING.